The B-group ad use case still calls the repository by its old method names for loading Honor ad resources and the pass-through app-group configs. The repository's contract now uses different names and signatures. The use case should keep working against that contract, with no change in behaviour.

Right now HosBGroupAdUseCase asks the repository for ads through loadAppBGroupAdsFromHonorAd, passing the trigger signature, the request type "HosAdAppBGroupRequest" and triggerFrom. It fetches configs through getAllAppBGroupFromPassThrough(ruleType, triggerFrom). The repository interface for this route exposes getHosAdResources for the ad call. Its config call is getHosAdAppConfig(areaCode, from, forceUpdate), which returns a nullable list. So the use case needs to move to those names.

The ad call's arguments seem to line up one-to-one, so I only rename it. The config call differs in two ways. It needs an explicit forceUpdate, and I pass false, which probably matches the old non-forcing read. Its null result has to be turned into an empty list with orEmpty(), so the code after it, which logs and pushes the configs to the dispatch repository, still gets a non-null list. I still need to check whether any other callers use the old names. A test should pin down that a null config result gives an empty list and that forceUpdate is false.